The delete confirmation in the imported-images screen hands its result back to the UI through an unclear scheduler reference, `ch.a_2.a()`. It also imports `BaseView` from `app.view`. Both should use the standard, readable RxJava main-thread scheduler and the app's contract package, so the code is understandable and consistent with the other screens.

In `ImportedImagesFragment`, the positive button of the delete dialog calls `appDataModel.deletePicture2(pictureId)` and switches to `ch.a_2.a()` before calling `dialog.dismiss()` in `.v`. The purpose of `ch.a_2.a()` is unclear, but it is used where a main-thread scheduler would go, and `dismiss` has to run on the UI thread. I'm replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That is the same replacement being made across the other fragments, presenters and adapters, so the whole project reads one way. I'm not keeping a local alias or wrapper, because the standard call already says what it does.

The `BaseView` import moves from `app.view` to `com.obnenor.unicorn.contract`, matching the other fragments. Before relying on this, I still need to check that the type exists there with the same shape as `BaseFragment<BaseView, EmptyPresenter>` expects. The `.r` and `.v` operator names stay as they are. A test should confirm that the dialog is dismissed on the main thread after the delete completes, and that the subscription is still registered via `addDisposable`.